The Reports test picks its owner and shop from the dropdowns by setting a list selection and forcing a completion. That skips the real tap on a popup row, so the item-click path the screen listens to may not run the way it does for a user. The test should choose dropdown entries the way a user would, by tapping a row in the open list.

Today the helper in ReportsTest waits for the AutoCompleteTextView adapter to hold the expected count, opens the dropdown, sets listSelection to the position and calls performCompletion. That completes the text from code instead of through a click on the popup list. So the screen's handling of a tapped entry is probably not exercised faithfully, and the test could pass or fail for reasons a real user never sees. I'll keep opening the dropdown with showDropDown, then read the field's private mPopup (a ListPopupWindow) with ReflectionHelpers and use Robolectric's shadowOf on its listView to performItemClick at the position, then idle. Reflection on a private field is brittle, but AutoCompleteTextView gives no public way to reach the popup's list, and this is the nearest thing to a finger tap. listView is non-null only while the popup is showing, so showDropDown has to come first.

OwnersTest picks its search type with the same pattern, so it gets the same fix. The tests should still show the picked owner and shop, and the reports that load after them.